When a response sends a Set-Cookie that has already expired (Max-Age=0 or a past Expires), the test web host should behave like a device. The cookie must never end up in the cookie jar, and any earlier cookie of that name for the host must be gone. Today the expired cookie is stored first and only then cleaned up, so later requests in a test can depend on that cleanup matching.

Right now, for every Set-Cookie header, the loop calls CookieManager.setCookie with the site taken from the Domain attribute, or with the request URL. It then parses the same header with HttpCookie.parse. If hasExpired() is true, it reaches into Robolectric's "store" by reflection and removes entries whose mName and mHostname match. So an expired cookie is written into the store and then removed. That only works if Robolectric records the hostname exactly the way new URL(site).getHost() computes it. If it does not, the expired cookie probably stays behind and leaks into later requests. Writing something only to delete it also makes the code hard to reason about.

I'll parse the header once into a local, decide on expiry first, and call setCookie only for live cookies. For expired ones I keep the existing removal, which clears any earlier cookie of that name and host, much as a device does. A Domain-scoped cookie still uses the Domain-derived site for both paths. A test should set a cookie, then send an expired Set-Cookie of the same name, and check that getCookie no longer returns it. It should also check that an expired cookie with no earlier cookie never appears.